Task-detail dates turn up empty or wrong on devices whose language is not English. The server sends created dates with English month abbreviations and an English AM/PM marker. Parsing them follows the device language and fails elsewhere. Dates should convert correctly whatever the device language.

In TaskDetailAfterHandler, the task-detail response handler builds two SimpleDateFormat instances without a locale, so both take the device default. The input pattern is "yyyy-MMM-dd hh:mm:ss a" and the output is "yyyy-MM-dd hh:mm a". MMM and a therefore expect month names and AM/PM in the device language. The server writes them in English, so on other locales the parse probably throws ParseException. str1 then stays null, and that null still goes to DateForamte. I'll pass Locale.ENGLISH to both formatters. Pinning only the input would leave the output's AM/PM marker localized, which is probably not what DateForamte expects.

The same unlocalized pattern appears in the support-ticket callback and in two places in the large fragment file, and those change alongside this one. Their comments about the default locale need updating too. A test should parse a value like "2023-Jan-05 03:04:05 PM" with the default locale set to something non-English, for example French, and expect "2023-01-05 03:04 PM".